PlayerWrapper calls the player through short, unclear method names (h(), n(), a()) that say nothing about what they do. That makes play, pause, mute and the isPlaying check hard to read and easy to get wrong. These calls should use the player's readable API names, with behaviour left exactly as it is.

PlayerWrapper reports playing when the player exists, its playback state is 3 (ready) and h() returns true. pause() and play() call n(false) and n(true), and setMuted passes the flag to a(muted). From how they are used, h() is probably the play-when-ready getter, n() its setter, and a() the device-mute setter. I map them to getPlayWhenReady, setPlayWhenReady and setDeviceMuted. I keep the literal 3 and the null guards unchanged, so the only difference is readability. I could have wrapped the short names in local helpers instead, but that would keep the unclear calls alive. Calling the named methods directly is clearer.

The same cleanup has to reach VideoPlayer (setMediaSource, setPlayWhenReady, setVolume, setUpstreamDataSourceFactory), PlayerManager (release, the track selector types) and the audio manager's listener. Otherwise the project mixes both styles. A test should confirm three things. isPlaying is true only when the state is ready and play-when-ready is set. play() returns false when there is no player. setMuted reaches setDeviceMuted.